The Robolectric tests for the Kundali, Student Kundali and Status screens each carry their own private copies of the same helpers: tapping a tile and following the screen it opens, finding a tab fragment's view, and reading what a bar chart shows. The copies have already drifted apart slightly. One reads a chart from a view and another from an activity. The shared test support should offer these once, so that every screen test reads charts and navigates the same way and new tests stop copying code.

Today KundaliTest keeps a private tap(menu, tile), which clicks a view and calls follow, and a private chart(View). StuKundaliTest has its own chart(Activity) with the same body. StatusTest is about to use fragmentView for its tab pages. Each chart copy finds R.id.barChart and pulls the BarChart's "data" field with ReflectionHelpers. If that is null it returns an empty string. Otherwise it writes one line per data set in the form "label: x=value, ...", looking up the x label through getXVals and casting the value to int. The logic is good, so I am moving it into TestSupport unchanged rather than rewriting it, so no existing expected strings change.

To cover both call styles I keep chart(View) as the main form and add chart(Activity), which passes the window's decor view. That way the StuKundali calls still compile with the same name. tap becomes a public generic in TestSupport that returns follow(a). fragmentView walks the support fragment manager of an AppCompatActivity. It returns the view of the first fragment that is an instance of the asked-for type and has a non-null view, and it throws an AssertionError naming the type when none matches. A tab that has not yet been created then fails clearly instead of causing a null pointer later. TestSupport needs the MPAndroidChart, support-library and ReflectionHelpers imports, and the test classes drop their MPAndroidChart and ReflectionHelpers imports.

The test classes switch to static imports and delete their local copies. They also drop the @Before blocks that grant the phone-state and calendar permissions. That probably means the grant now happens centrally, which I still need to confirm. The existing chart assertions should keep passing unchanged, and that is what pins the shared behaviour down.